In the chat folder editor, the chat list doesn't respond properly to the search box. Rows can be filtered by the wrong text, such as the folder's name, and may show the wrong pinned, included or excluded status. Typing in the search should filter chats by title, and each row should show its true status.

FolderEditor lowercases the value of its third argument and hides any row whose title doesn't contain it. The parameter is called nameState, though, and ChatFolderEditorContent fills it with its own nameState and passes iconState as the list state. It also passes the included, excluded and pinned id sets, while the method reads those slots as inFolder, included and excluded. So rows are probably filtered against the folder's name rather than the search text, and the flags are shifted by one slot. FolderChatItemList and FolderTabsContent already treat that slot as the shared search state; their selectedState and selectedFolderState naming only hid this.

I'm keeping FolderEditor's argument order and fixing the callers instead. ChatFolderEditorContent should carry searchState, listState, inFolderIds, includedIds and excludedIds, in that order. Renaming the parameter to searchState makes any future mismatch easy to spot. A null state still means an empty search, so every row stays visible. Other callers of FolderEditor probably need a check too. A test should confirm that typing part of a chat title keeps only matching rows, case-insensitively, and that the folder's name has no effect on filtering. It should also check that a chat in the excluded set shows as excluded, not as included.